The icon-loading code in the auth status fragment no longer compiles against the newer Glide library the project is moving to. The CenterCrop constructor no longer takes a Context, and asBitmap() must be called before load(). The icon behaviour should stay as it is: a default placeholder and error image, center-crop before rounding, and rounded corners, all on the upgraded Glide.

Right now `AuthStatusBindedFragment` builds a `CenterCrop` with `getActivity()` and calls `Glide.with(...).load(x).asBitmap()`. That is the old Glide API. In the newer major version, `CenterCrop` has a no-argument constructor, and `asBitmap()` is a method on `RequestManager` that has to come before `load()`. So both the empty-URL branch and the remote-URL branch break. The fix is mechanical. I construct `CenterCrop()` without a context, and I move `asBitmap()` ahead of `load()` in both branches. The placeholder, error drawable and the ordered `transform(centerCrop, defaultBitmapTransformation)` chain stay as they are.

The same pattern appears in the unbind fragment, the music activities and the two auth adapters. Those all need the same rewrite or the build still fails. `GlideHelper.createBitmapRoundedCorners` probably needs a look too, since its transformation has to match the new `BitmapTransformation` API. I should also check that `placeholder`, `error` and a multi-argument `transform` still chain directly on the new request builder. A quick visual check covers the rest: an empty icon URL shows the rounded default, and a remote icon is cropped and then rounded.